Some camera option handlers pass raw integers where Android framework constants exist. The toast duration is a bare 0, and the storage-permission check compares against -1. A reader has to remember what these numbers mean. The code should say what it means, so the option handling is easier to read and review. Behavior must not change.

In the option click listener, the click-mode toggle shows "Single Click Mode: ON" or "Multiple Click Mode: ON" with Toast.makeText(..., 0). The save branch calls PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to -1 before it requests the permission with request code 101. Both numbers match documented constants. 0 is Toast.LENGTH_SHORT, and -1 is PermissionChecker.PERMISSION_DENIED. I'll use the named constants, which give the same values, so nothing the user sees or gets asked for changes.

I'm using PermissionChecker's own constant instead of PackageManager.PERMISSION_GRANTED because the call already goes through PermissionChecker. Comparing to its own PERMISSION_DENIED keeps the same == test and the same branch logic. Inverting it to "!= GRANTED" would also treat PERMISSION_DENIED_APP_OP as denied, and that is a behavior change I don't want here. The other activities get the same treatment for toast lengths, window flags, dialog themes and permission checks. The view ids like 2131427525 stay as they are. No new test is needed beyond checking that the toasts and the permission prompt still behave the same.